The Dharok Barrows registration still targets the old equipment-registration API. It opens the melee block with `this(CombatTypes.melee)` and passes the old `inGuide` and `onCreateStats` parameter names. The registration DSL now reads from the combat type and uses `category` and `stats`, so this file needs to move to that form. The goal is for it to compile and match the other Barrows kits.

Right now the Dharok closure calls the builder with `this(CombatTypes.melee) { ... }`. It registers the weapon and then head, body and legs, naming the guide category `inGuide` and the stats lambda `onCreateStats`. The sibling kits are moving to a DSL where the combat type itself is invoked as `CombatTypes.melee { ... }` and the named parameters are `category` and `stats`. Guthan, Karil and Ahrim are moving to that shape too. Because Dharok passes its stats lambdas and armour categories by name, the old names probably no longer resolve once the DSL signature changes.

The fix is to rename, not restructure. I switch the opening to `CombatTypes.melee { ... }`, change `inGuide` to `category`, and change `onCreateStats` to `stats` on all four pieces. The weapon call keeps its positional `WeaponDetails(AttackTimes.DHAROK, true)`, the `barrowsPassive` argument with `WretchedStrength()`, and the category string, so behaviour should not change. The separate `ItemLibraryBarrowsDharokClosure3x1x1x*` stat objects stay as they are. Other call sites of the old names still need a look. A useful test would confirm that Dharok's weapon and armour still register as melee, with the same stats and the `guide.category.barrows` category.